After leaving the game and coming back, bubbles can stay frozen once the surface returns, especially after choosing Replay from the end dialog. Replay can also disturb a game loop that is still running, and fading score popups are updated unevenly. Gameplay should resume cleanly.

In the path that ends in the else branch calling startGameLoop(), the loop restarts but nothing clears the paused flag on the bubbles. If the player paused by leaving, came back, pressed Replay and the surface was then recreated, the bubbles probably keep their paused state and never move. I'll call pauseBubbles(false) just before startGameLoop() so every restart also resumes the bubbles. The Replay handler calls newGame(level) from the UI thread while the loop may still be iterating the lists. The loop presumably holds the getHolder() lock, so I'll wrap newGame in synchronized (getHolder()) rather than add a separate lock.

In the scores loop, scores.remove(i) shifts the next popup into index i, and the loop then moves past it, skipping its update for that frame. Removing with i-- fixes that. A test should pause, destroy the surface, resume, press Replay, recreate the surface, and assert that no bubble is paused.